When one OPTICs instance runs a scan more than once, for example with different eps or k values or from the progress-bar variant, later runs start with points already marked as processed from earlier runs, so their output is wrong or empty. Every scan should begin from a clean state.

OPTICs has three scan overloads: one that writes to a time-stamped file, one that takes an output file name, and one that takes an output file and a ProgressBar. They share the instance field processed, which probably records which points the algorithm has already expanded. None of the overloads resets processed at the start. A second call on the same object therefore treats points from the earlier run as already handled and skips them. The ProgressBar variant already resets counter to 0, which shows that per-run state is meant to be reset at entry. processed was simply missed.

I will clear processed at the top of each of the three overloads, before the try block, so it is reset even when the file setup fails. Clearing at the end of a scan instead would leave stale state if a run throws partway. I still need to check whether other per-run fields, such as ordering lists or reachability values, need the same reset. A test should run scan twice on one instance with the same parameters and check that both outputs contain the full point ordering.